In the course timeline screen, two failures are handled badly. If saving hidden/visible changes to courses fails, the user's edits are left in a state where a retry no longer sends the intended change. If restoring the timeline from the data manager fails, the error goes unhandled. Retries should resend the user's change, and restore errors should be reported like other errors.

In the update flow's onError, the presenter calls handleError, then posts true and turns the update button back on so the user can retry. The flag state the user edited is not put back, though. Judging from the existing toggle logic, getEditedCourseCardList probably flips the hidden flags of the edited cards, so calling it once more in onError should toggle them back. The next attempt then sends the user's change again rather than a no-op or the reverse. I still need to look at that method to confirm that a second call is symmetric and that it does not also clear the edited list.

restoreCourseTimeline subscribes to getTermsObservable(true) with only an onNext action, and its own comment says an error in this load is not handled. I'll pass a second Action1<Throwable> that sends the error to handleError, the same path the update flow uses, rather than adding a separate error path. Tests should check that after a failed update, a retry sends the same hidden flags again, and that a failing terms observable leads to handleError being called.